The experience card's overflow ("experience-more") menu doesn't behave reliably. Tapping the more button or dismissing the dropdown seems to flip the expanded state instead of setting it. Overlapping events, such as tapping the button while the menu is open, can leave the menu in the wrong state. The button should always open the menu, and dismissing should always close it.

In `ExperienceContent`, the `IconButton` tagged "experience-more" and the `DropdownMenu`'s dismiss callback each get a remembered `StateToggleAction` over `this.expanded`, with codes 18 and 19. What those codes dispatch to is unclear from here, but both callbacks probably toggle. A toggle on dismiss is risky. An outside tap on the button while the menu is open can fire the dismiss and then the click, so the state can flip twice and the menu stays open. A repeated dismiss can also reopen a closed menu.

I'll make each callback set an absolute value. The button uses a `StateSetter` with code 3, which sets true. The dismiss uses code 20, which sets false. I'll update the comment to say so. Both stay remembered without keys, so they keep the first-composition `expanded` state as before. A test should pin down several cases: tapping the button opens the menu, dismissing closes it, a second dismiss keeps it closed, and tapping the button while the menu is open does not leave it open. I should also check that `StateSetter` really maps 3 and 20 this way.